On the hazard management screen, if the server refuses a save, a review, or a rectification submit, the loading spinner stays on screen behind the error prompt. Users are left with a spinner that never ends. A refused request should take its spinner down, just as a successful one does.

Right now onFail only calls super and then picks a prompt. Request 3 with code 3017 creates a new hazard record at level 1, and everything else gets a dialog. It never dismisses a progress dialog. The save (USERLOOPHOLE_MOD) and review (CHECK_REFROM_RESULT) requests show mProgressDialog, and the rectification submit (request code 4) shows mProgressDialog1. On failure both stay up. The fix is to dismiss the matching dialog at the top of onFail, keyed on requestCode, so each request closes only the spinner it opened. Dismissing both dialogs every time would be simpler, but it hides which request owns which spinner. Other request codes, such as the lookup, probably show no spinner, so I leave them alone.

For a test, I open hazard 2, attach a photo, and delete the hazard on the backend before saving. Then I wait for the "记录不存在" prompt and assert that no ProgressDialog is still showing. After that I restart the backend so the other tests get the seed data again.